The binding constructors for the theme dialog and the profile item take generically named parameters such as textView3 and button2. This makes it hard to tell which argument fills which field. The parameters should carry the names of the fields they set, so callers and readers can match them without guessing.

Today ThemeDialogBinding's constructor takes ten arguments named by type and position: constraintLayout, linearLayout, textView, imageView, textView2, button, textView3, button2, textView4 and textView5. It then stores constraintLayout as root, button as negativeButton, button2 as positiveButton, textView as titleText and textView3 as messageText. The mapping is correct, but you only find it by reading the body. I'll rename just the parameters that feed a field (root, titleText, negativeButton, messageText, positiveButton) to match those fields. I'll keep the parameter order and types, so no call site has to change. The rest (linearLayout, imageView, textView2, textView4, textView5) stay as they are because they set nothing and I have no name to give them.

ProfileItemBinding gets the same treatment: titleText, subtitleText, countText and avatarImage for the assigned fields, plus root and content for the two layouts. Other binding classes probably need the same pass. Since this is purely a rename, behaviour is unchanged. Any test only needs to check that each field still receives the same argument position as before.